The module-registration check screen has two lifecycle problems. Its registration result observer stays alive past the fragment's view, which can fire navigation on a dead screen or pile up duplicate observers. Its page-start analytics fires on resume, not when the page becomes visible. Tie both to the screen's visible and view lifecycle.

In UnityModuleRegCheckRegistrationFragment, onViewCreated calls viewModel.beginModuleRegistration() and observes it with requireActivity() as the lifecycle owner. The existing comment admits this: the observer lives until the activity is destroyed, not the view. If the fragment's view is torn down and recreated, for example on the back stack, each onViewCreated adds another observer. Old ones can still react to AuResult.Success and try to navigate from a fragment whose view is gone. Switching to viewLifecycleOwner is the standard fix, rather than removing observers by hand. The comment needs to say the observer now lasts only as long as the view.

For analytics, logEventPageStart sits in onResume, while the duration is logged on stop. Resume and stop don't pair: a pause/resume without a stop, say from a dialog or a multi-window focus change, logs extra starts. Moving it to onStart makes each start pair with one stop, and the comment should say "start". A test should recreate the view and check that only one observer navigates, and cycle pause/resume to check that no extra page start is logged.